MainActivity's onActivityResult compares against the bare number 1107 to decide when to jump the pager to the share page. Other screens check the same kinds of codes with their own literals. The codes should come from one shared place so a mismatch between sender and receiver can't creep in.

Right now MainActivity.onActivityResult moves viewPager to item 2 only when requestCode is 1000 and resultCode is 1107. The 1107 is a plain literal, and the comment tying it to InfoActivity is the only record of what it means. Whatever activity sets that result probably uses its own 1107 too, so the two can drift apart without anyone noticing. I'm already moving request codes, result codes and handler message ids into CodeConstans in ShareFragment, ProjectLeaguerFragment, ProjectFileInfoActivity and the others. So here I import CodeConstans and compare against RESULT_CODE_OPEN_SHARE.

This is a naming change only, so the constant has to keep the value 1107. I'm leaving requestCode 1000 as a literal for now. The same number means different things in different classes, so I'm not folding it in blindly. Wherever setResult(1107) is called still needs a look, and it should move to the same constant. The test to pin down: returning from that screen with the open-share result still selects page 2, and any other result leaves the pager where it was.